Non-ASCII text in the JSON file that gets sent, such as Portuguese names with accents, comes out differently depending on the machine's default charset. The hex-encoded mensagem and the JSON produced by ToolJson can be corrupted on platforms whose default is not UTF-8. Output should be the same on every platform, and the tests should cover accented text so a regression is caught.

Today getContent reads the file's bytes, decodes them into a String with the platform default charset, and hands that to ToolHexString.toHex, which calls getBytes with the default charset again. ToolJson's serialisers have the ObjectMapper write bytes and then decode them with new String(bytes) and no charset. On a non-UTF-8 default, accented characters can be mangled. For the file path there is no reason to go through a String at all: hex-encoding the raw bytes from Files.readAllBytes keeps them exactly as they are on disk. toHex(String) should still encode as UTF-8 for any other caller. ToolJson's three decoding sites should decode as UTF-8, since that is the encoding the mapper writes to an OutputStream.

MainTest only ever used ASCII ("Fulano"), so it could not catch any of this. I'll switch ARQUIVO to "João" and write the file explicitly as UTF-8. The helper that reads the request body into a ByteArrayOutputStream also needs toString("UTF-8"), or the test itself becomes platform-dependent. The existing check that compares the decoded mensagem uses new String(...) without a charset, so it probably needs a look too. On top of that, a direct assertion that ToolJson.toJson of a singleton list containing "Itaúna" yields the exact JSON text pins down the serialiser.